The touch listeners in the HTML mode code have names that say nothing about what they do. `HtmlTouchListener` handles the close button and `HtmlToolbarTouchListener` handles the menu button. Several constructors also call the `HtmlModeInitializer` parameter "activity". Readers misread which control each listener serves. The names should match their real roles.

In `HtmlModeInitializer`, when the toolbar is active, the close button gets an `HtmlTouchListener` and the menu button gets an `HtmlToolbarTouchListener` as touch handlers. Neither name says which button it belongs to. "Toolbar" suggests the whole bar, though only the menu button uses it. The exit dialog listeners, `ExitDialogClickListener` and `ExitDialogCancelListener`, take an `HtmlTouchListener` as parent, which hides that they come from the close button's handler. The constructors of the two touch listeners, and those of `HtmlFocusTouchListener` and `HtmlChromeClient`, name their `HtmlModeInitializer` argument "activity", even though the real activity is reached separately through `owner.activity`.

I'll rename the two classes after the buttons they serve, moving the files to match, and rename the parameter to "initializer". This is a pure rename, so behaviour must not change. The only risk is a missed reference, and the compiler will catch that. Every use needs updating: the two `setOnTouchListener` calls here and the exit dialog listener types. No new tests are needed. A build, plus a quick check that the close and menu buttons still respond, is enough.